When a custom unfold label is set, the fold view still decides whether text fits by measuring it with a hard-coded "展开" suffix, so the result can be wrong. Changing the fold line count at runtime also fails to re-layout the text. Passing a line count below 1 is silently accepted. Folding should follow the configured label and line count.

setFoldLine currently just stores the value and calls super.invalidate(). The drawing path probably uses the drawn flag to skip recomputing the folded text, so a new line count never takes effect until something else clears it. I'll reset drawn to false in setFoldLine before invalidating. I'll also reject values below 1 with a RuntimeException, since zero or negative lines make no sense for the fit comparison against getFoldLine(). In the fold logic, the noLimitLayout fit test appends the literal 展开 while the shown tail appends unFoldText. A longer custom label could then pass the fit test yet wrap past the fold line once appended, and a shorter one could fold text that would actually fit. Measuring with text + unFoldText keeps the test and the displayed text consistent.

I'm also setting settingFoldedText = true before createLayout. Other code probably reads this flag so that setText calls made while folding are not treated as new user text. I still need to check where the flag is reset afterwards. Tests should cover three things: a custom unFoldText whose length changes whether the text fits, setFoldLine re-folding already-drawn text, and setFoldLine(0) throwing.